The callback and helper names used by the PIN challenge-signing path have been unified with the login flow, and the PIN signing task still uses the old method names, so it no longer fits the callback it implements. It also reports login failures through the generic failure path, which hides them among signing errors. The task should match the current callback and key-helper names. Login failures should be reported the same way the other signing entry point reports them.

Right now the anonymous callback in PinSignTask.start overrides onPinShow, onPinError, onSuccess, onTemporaryChanged and onAuthError, and it rebuilds the random via CryptoUtil.recoverKey. The PinCallback contract now declares onPinInput, onSignStart, onSignSuccess, onCertStateChanged, onLoginError and onError. Every method is marked @Override, so the compiler flags each stale name. I rename the overrides in place and keep each body as it is. I could keep the old names alive behind an adapter or default methods, but that leaves two vocabularies for one flow. The login code (UserLoginTask, SignListLoader) has already moved to onLoginSuccess/onLoginError, so I'm following it rather than bridging. The key helper call becomes CryptoUtil.deriveKey with the same arguments: the imei bytes, the decoded key, the encPin bytes and algoVersion.

The one behaviour change is in the login-error branch. It now calls activity.returnLoginError instead of returnFailure. SignProcess already routes login failures that way, so callers can tell a login problem, such as the expired-certificate case from UserLoginTask, apart from a signing failure. For onSignSuccess, the interface names its parameters signature, cert, signJobId, pin, while this body reads them as aspId, accessToken, signedOtp, encPin. Java binds them by position, so nothing changes here, but I still need to check that ChallengePinFlow passes them in the order this body assumes. ChallengePinFlow and any other PinCallback implementers also still need a look. A test should drive each callback through a fake flow. It should confirm that a login error reaches returnLoginError, that onCertStateChanged sets isTemporary, and that deriveKey gives the expected random for algoVersion "1" and for the other versions.